The main screen's compass goes wrong in two cases. When a parking place is saved but the phone has no location fix yet, it shows tracking with a meaningless distance and an arrow pointing at bearing zero. When the saved place has been cleared, it keeps its last state instead of showing that the car's location is missing. The screen also gives no sign that a parking alert is set. The compass should show searching until the first fix and lost once the place is cleared. While an alert is pending, the screen should show its time, and tapping that should open the countdown.

Today `refreshCompass` reads the status, the saved car location and the heading from `CacheManager`. Whenever the status is 3 and a car location exists, it goes straight into tracking. It sets the distance and calls `showTracking`, then computes a bearing from the phone's current location. If that location is null, it quietly uses 0. A status of 1 or 4 shows searching, and a status of 2 shows lost. Any other value changes nothing, so the compass keeps whatever it was last showing.

The first problem comes from that null fallback. A saved place can be loaded before the phone has its first fix. The status is then already 3, so we draw the green tracking ring with a distance that cannot be right and an arrow that points at north relative to the heading. The comment says `CompassView` judges the distance as soon as tracking starts, so entering tracking without a real phone position is the wrong step, not just the bearing. I'll read the current location up front. If it is null while the status is 3 and a car is saved, I'll show searching. Tracking is then only reached when both points exist, so the null guard on the bearing can go. Once a `LocationEvent` arrives, the normal refresh moves the compass into tracking.

The second problem is the cleared place. Clearing saved data probably leaves the status at -1, which the current chain ignores. I'll handle -1 the same way as 2, showing lost. I need to check that `LocationHelper.clearSavedData` really sets that value and posts a status change that reaches `refreshCompass`. I'm not adding a separate "missing" state, because lost already shows the missing-compass icon and hides the ring.

For the alert, the time the user picks is stored in `PreferenceStore` under "last_set_alert_time". I'll treat the alert as pending when that time is later than `System.currentTimeMillis()`. A cleared or expired alert then hides the line without extra bookkeeping. A text view in the compass panel will show the time, formatted with `DateFormat.getTimeFormat(this)` so it follows the user's 12 or 24 hour setting. The words come from a new `alert_pending` string with one format argument, and the layout needs the matching view. Tapping it starts `TimeAlertActivity`, the existing countdown screen, so I'm not adding a second place that shows remaining time.

The line has to stay correct in two situations: when the user comes back to the screen, and when the alert is set or cleared while the screen is open. So I'll call `showPendingAlert` from `onResume` and from a handler for `ParkAlertTimeEvent`. I still need to confirm that `TimeAlertDialog` posts that event on both confirm and clear. If it doesn't, the dialog's set and clear paths need to post it. I'll only set the text when the alert is pending, and always set the visibility.

The tests should cover three things. With status 3 and a car saved but no `LocationEvent` yet, the ring is visible and the north arrow shows the searching drawable. After a location is posted, the tracking drawables appear. After clearing the saved data, the ring is gone and the missing icon shows. For the alert, the tests should set an alert through the dialog's buttons and check that the pending line appears with the formatted time. Clicking that line should start `TimeAlertActivity`. Using the clear button should hide the line again.